The appointment-history screen and the other presenters and network code compare API status and error codes against bare numbers such as 6, 4, 5 and 0. The meaning of each number is unclear, and a code that changes in one place silently breaks another. Use shared named codes instead, with no change in behaviour.

Today HistoryAppointmentPresenter.onError always hides the loader through updateLoaderView(AppRequestCode.HIDE_VIEW). It shows the placeholder only when errorCode equals the literal 6. The network layer's checkStatusCode forwards the server's "no data" status as that same 6, so the two sides agree only by coincidence of literals. The comments in onResponse and onError also refer to "code 6", which tells a reader nothing. I want the check to read errorCode == AppRequestCode.ERROR_NO_DATA, and I want both comments to name ERROR_NO_DATA. AppRequestCode already holds view constants like HIDE_VIEW, so it is the natural home for these codes. A per-class constant would only repeat the literal.

This only works if the constant keeps the value 6 and APICall passes that same constant. The other literals need the same treatment: 4 and 5 in CartPresenter and APICall, and ActiveAppointmentsPresenter's 6. Behaviour must not change. A test should send ERROR_NO_DATA and confirm that the loader hides and the placeholder shows. It should send any other code and confirm that only the loader hides.